The invoicing dashboard's hand-written binding inflater returns a type from the app's generated `databinding` package. That type no longer lines up with how the other drawer bindings in the project are organised. The inflater should produce the shared drawer-list binding instead. That binding already groups a drawer root, app bar, store summary, product-type spinner and left list. The dashboard screen and its helpers need to keep reading the same views under the names they use today.

Right now `DashboardInvoicingBindingInflater` is a `(LayoutInflater) -> ActivityDashboardInvoicingBinding`. It inflates the invoicing layout without a parent and looks up each required view, failing with a NullPointerException that names the missing resource. It then builds the binding from the drawer layout, the app bar binding, the drawer layout again, the nav footer binding, the nav header binding and `rvLeftNavigates`. `DrawerListBinding` takes the same six constructor arguments in that order: root, header, drawer, content, state, list. Its field types are now the `AvatarRowBinding`, `StoreSummaryBinding` and `SpinnerItemBinding` classes this file already imports. So I only need to retarget the import, the interface type, the return type and the constructor call. The lookups and their failure messages stay as they are.

The dashboard screen and its helpers read names like `includeAppBar`, `drawerLayout`, `drawerContent`, `includeStore`, `includeProductType` and `rvGroupLeftNavigation`. `DrawerListBinding` exposes those names aliased onto its own fields, so callers should compile once they import the new type. I still need to check that each caller's import changes. The notebook dashboard is a cautionary case. Its binding maps to `DrawerPanelBinding`, which has the same shape but is a distinct type, so I must not mix the two up. A test should inflate the invoicing layout and check several things. The returned binding's root must be the drawer layout, and `drawerLayout` and `drawerContent` must be that same instance. `includeAppBar`, `includeStore`, `includeProductType` and `rvGroupLeftNavigation` must match the views and bindings found for the app bar, footer, header and list. A missing view must still throw with its resource name.